Several Firebase listeners in the fragments build a fresh model object and then immediately replace it with the value read from the DataSnapshot. The throwaway allocation is pointless and makes the read harder to follow. The reads should simply assign the deserialized value directly, keeping the same behaviour.

In PointFragment's onDataChange for the server info, serverInfos is assigned a new ServerInfos and then overwritten by dataSnapshot.getValue(serverInfos.getClass()). The only purpose of the first object is to supply a class for getClass(), which ServerInfos.class gives directly. The nested listener does the same with a local AllPoints that is instantly replaced. BarnFragment has the same pattern with User. None of these placeholder objects is ever read, beyond the one getClass() call, before being overwritten, so I drop them and assign the result of getValue(X.class) straight away.

This keeps behaviour the same, including the edge case. If the snapshot has no data, getValue returns null either way, so the later reads of allPoints.gonderdigiPuan or serverInfos fields still fail just as before. Making those paths handle null is a separate question that I am not settling here. A test should confirm that the fields still fill from a populated snapshot.